The permission-request callback interface is called `PermissionCallback2`. The name says nothing about its purpose and suggests a second version of something. It should get a descriptive name that says it answers a permission request, so callers and implementers can tell what it is at a glance.

Today FloatingConfService implements ConfUiView and overrides requestPermissions(String[], PermissionCallback2). An empty or null array counts as granted. The interface has only onGranted() and onDenied(List<String>), and its doc already describes it as the answer to a permission request. The "2" suffix is unclear and tells the reader nothing. I want a pure rename to PermissionRequestCallback with no behavior change. That is a better fit than adding a new interface alongside the old one, which would leave two names for the same contract.

Because ConfUiView declares the method, every implementer and caller must switch together. That means InMeetingActivity, InMeetingMediator, BaseActivity's permissionCallback field and requestPermissions2, plus the anonymous callbacks in the option commands, dialog manager, headset logger, event handler and video wait UI. In this service, only the import and the override signature change. The build compiling is the main check. A test should confirm that an empty array still reports granted.